The visibility publishing tasks are very hard to read and maintain. VisibleTask, NotVisibleTask and ClearTask, along with their test, refer to the session registry, ad sessions, state publishers, the shared publish state and the web view bridge only through opaque names like h_2, a_2, d, e, c, a() and b(). A reader can't tell which timestamp is being compared, which state is remembered, or which call pushes the hierarchy to the WebView. The goal is to give these members meaningful names while keeping behaviour exactly the same.

Today VisibleTask's doInBackground compares its JSON (field d) with the value last stored in the shared state object (field a). If they are equal it returns null. Otherwise it stores the JSON and returns its string form. onResult skips empty results. For everything else it walks the sessions from the registry singleton (field c, method a()). For each session whose id (h) is in the task's id set (c), it takes the session's tracker (e). If the task's time (e) is greater than or equal to the tracker's time (e), it sets the tracker's state to visible and calls the bridge's b() with the tracker's WebView, "setNativeViewHierarchy" and the string. The shadowed single-letter names, especially the two different e fields on either side of a comparison, are the whole problem.

I'm renaming rather than wrapping with accessors, because the test already reaches into these fields directly (registry list, tracker state). Renaming the members in place keeps one obvious name per concept. The new names are viewState, lastState, adSessionIds, timestamp, creationTime, state, publisher, adSessionId, getAdSessions, getWebView, AdSessionRegistry.instance and WebViewBridge.INSTANCE.callMethod. Every comparison and condition must stay exactly as it is: equal JSON is still skipped, the bound is still >=, and visible still sends even when the tracker is already visible.

The rename has to reach every user of these members. That includes NotVisibleTask, ClearTask resetting lastState, PublishQueueTest, and the classes being renamed themselves. Other callers probably need a look too. The existing test should pass unchanged in meaning. It checks that NotVisibleTask sets not-visible and pushes the hidden hierarchy, that an unchanged show is suppressed until ClearTask runs, and that the exact "javascript: omidBridge.setNativeViewHierarchy(...)" string reaches the WebView.